Cell edits in GMGex build their undo/redo commands with bare byte literals (121 for an expression, 123 for a value). Nobody reading the code can tell which operation is meant, and the numbers can quietly drift from what AtomicGex understands. Each command type should be identified by a readable name, with no change in behaviour.

When a cell's text is committed, GMGex creates an AtomicGex. A string starting with "=" is stored under "EXP" with the "=" removed, and any other non-empty text goes under "VALUE". Empty input clears the value when the cell has no expression, and clears the expression otherwise. The command kind is set with literals, 121 for the expression case and 123 for the value case. That only makes sense if you open AtomicGex and look the codes up. GexEditor and SheetGex do the same thing with many other codes: paste, import, graph delete, graph reorder, set constants, add child, and more.

I'll move all of these to named constants on AtomicGex, CELL_EXP and CELL_VALUE here. Each constant has to hold exactly the byte it replaces. The negative graph codes are the easy ones to get wrong. A local constant in each caller would just spread the magic numbers further, so the names belong on AtomicGex. A test should check that every constant equals the old literal, and that editing, clearing and undoing a cell behave the same as before.